A few helpers in the photo viewer screens keep single-use temporary variables: a `var pkg` with a stray semicolon, an `editor` local, a `pos` local. These add noise and lint warnings. They should be written inline so the code reads cleaner, and behaviour must stay exactly the same.

In `showRateDialog` I copy `activity.packageName` into a mutable `var pkg` that ends in a Java-style semicolon, and then use it only to construct `RateDialogFragment`. In `onReviewFlowComplete` I create `editor` from `activity.prefs!!.edit()` only to assign it to `activity.prefsEditor`. The matching spot in `ShowPhotoActivity` copies `currentPosition` into `pos` before setting `viewPager!!.currentItem`. None of these locals is read a second time, so passing the expression straight through gives the same result. Nothing reads them between assignment and use, so the order of evaluation stays the same.

I am keeping the `!!` on `prefs` and the nullable `prefsEditor?.` calls as they are. Changing nullability belongs in a separate change. No behaviour changes, so no new test is needed. The existing rate-dialog, review-flow and pager position checks should still pass, with the `isShow` preference still written as false.